The review list in the recipe view model is typed as nullable even though the API callback already delivers a non-null ReviewList. Consumers have to null-check reviews and the review list for no reason. The review types should honestly reflect that the data is non-null.

Right now RecipeViewModel exposes reviewListCallResource as MutableLiveData<Resource<ReviewList?>>, and fullReviewList is a MutableList<Review?>. RecipeDataRepository.reviewList takes the same nullable LiveData type, but it enqueues a Callback<ReviewList>, which is non-null. So the nullability is probably leftover noise, and every observer ends up unwrapping. I'll tighten both to non-null types: Resource<ReviewList> for the LiveData and MutableList<Review> for the accumulated list. The repository signature has to change to match. Wrapping or filtering nulls at each observer would only hide the mismatch, so I'm not doing that.

Other code still needs a look. Wherever reviews from a response get appended to fullReviewList, the element type has to be non-null. If the parsed list can actually hold nulls, those need filtering before they go in. Fragments or adapters that observe reviewListCallResource or read fullReviewList will likely lose their safe calls once this compiles. A test should check that a loaded review page fills fullReviewList without null entries, and that paging appends to the list correctly.